Every caller of ResponseHandler.handleResponse casts the result to the expected response type, such as CaptionCategoryPojo or LanguagePojo. These casts are noise. A wrong cast only fails at runtime. The handler should return the right type so callers can drop the casts and the imports that only serve them.

In CaptionCategoryPresenter, readCaptionCategories produces a response. The presenter wraps it in ResponseHandler and casts handleResponse(context) to CaptionCategoryPojo? before checking data?.success. The cast exists because the handler's return type does not carry the payload type. The same pattern repeats in CompleteContestActivityPresenter, ContributionPresenter, HashtagCategoryPresenter and submitContribution. That last one already writes ResponseHandler<CreateCaptionPojo>, which shows the class is generic. It probably just does not return its type parameter as nullable. The fix belongs in ResponseHandler, so that handleResponse returns T? inferred from the response. Sprinkling explicit type arguments at each call site would leave the cast problem in place.

Once inference works, every call site can drop its cast, and the now-unused model imports go with them. In this file that is the CaptionCategoryPojo import. A null return still means failure, so the data?.success check keeps the same meaning. I still need to check callers whose response type might not match the expected pojo, because the old casts could have hidden a mismatch. A compile of the project pins this down. A test should confirm that a failed response still yields null, not an exception.